The GroupApi setters for group settings, invitations, group name and group notice all name their boolean parameter canOperateDismiss. That name only fits the dismiss permission, so it misleads anyone implementing or calling the other setters. The four declarations should use a neutral name that fits each setting, and their behaviour should stay the same.

GroupApi declares four abstract setters: setGroupSetting, setGroupFlag, setGroupName and setGroupNotice. Each takes a boolean, the group id and a Callback<String>. The comment on setGroupSetting already says they share one shape. Even so, every boolean is called canOperateDismiss, which looks copied from the first setter. For setGroupFlag (群邀请), setGroupName or setGroupNotice it tells the reader nothing true about the argument.

I'll rename the parameter to on in all four declarations. It is short, reads well as a switch state, and matches the "boolean flag" wording in the comment. One name per setter, like canInvite or canRename, would be more precise, but it would break the uniform shape the comment describes and would mean guessing what each flag means. Java parameter names are not part of the signature, so subclasses and callers still compile. Implementations can keep their own names, though they should probably be aligned too. I should check whether any @param tags in the Javadoc still say canOperateDismiss and update them. Behaviour does not change, so no new test is needed beyond the build compiling.